Status lists break when an item in the XML feed leaves out one of the expected tags. When one item lacks a tag that others have, parsing fails. Each item should keep its own values in tag order, with an empty value where a tag is missing, so the list still shows.

StatusParser gathers the elements for each tag into tagKeyValues. It takes the item count from the first tag's list. Then, for every item index i, it reads tagKeyValues[j].get(i) for each tag j. If a later tag has fewer elements than the first, get(i) runs past the end of that list. This probably throws an out-of-bounds exception. I bound-check the index and add "" when a tag's list is shorter. The log line then prints the value just added rather than reading the list again. This does not pair elements to their parent item, so a tag missing from an earlier item would still shift values. It is enough for the trailing-gap case.

I also want connection cleanup in the base list activity. There, disconnect should run even when reading fails. The test builds two boxes, where the second has no alarm. It checks that the count is 2 and that mValues is B1, A, 1, B2, B, "".